The view and dialog classes still wrap every findViewById result in an explicit cast, such as (TapKeyInput), (CurvedText) or (ImageView). These casts are redundant and draw IDE/lint warnings. They should go throughout, so the code is cleaner and the warnings stop, with no change in behaviour.

In SwipeMappingWithCoordinatesView's init, the four child lookups on mRootContainer cast their results explicitly: mSwipeWithCoordinatesKey to TapKeyInput, mActionString to CurvedText, and the edit and delete buttons to ImageView. findViewById is generic in the inferred return type, probably since API 26, so the compiler takes the target type from the field being assigned and the casts add nothing. The project's compile SDK probably already supports this, but I should confirm. I'll drop only the casts on findViewById. The cast on inflater.inflate to LinearLayout stays, because inflate returns a plain View. I'm not touching field types or lookup order.

The same cleanup applies in the sibling views and dialogs: TapMappingView, CenterTapMappingView, GuidanceView, ImeButtonView and the mapping dialogs, where the lookups are on mDialog. The only edge case is a wrong layout type. The failure then moves from the cast to the assignment, and it is still a ClassCastException. Existing UI tests that inflate these views should still pass. Nothing new needs testing.